The helpers in Common named sort and sortTime are misleading. They do not sort anything. One returns the best score, and the other returns the shortest time among passed records. Callers such as the all-true guide screen read as if the list gets reordered. Rename them so the names say what they return, with no change in behaviour.

Right now GuideAllTrueActivity calls Common.sortTime(mData) to fill the fastest-time fields. It calls Common.sort(mData) for the max score. Both helpers only scan the list. sortTime keeps the smallest cost time among records with a score at or above PASS_SCORE, or 0 when none passed. sort takes the maximum mock score, or 0 for an empty list. Their doc comments already say the list keeps its order, so the names are the only thing wrong. I'll rename them to bestPassTime and bestScore. Renaming is better than adding new names and keeping the old ones as wrappers, because wrappers would leave the misleading names in use.

Every caller has to follow. In the activity that includes the local variable and the comment about a zero result leaving the fields unchanged. The rest of the project still needs a search for other callers. CommonTest should keep pinning the same values under the new names. The best score is 98. The best pass time is 900000, because the faster 85-score record counts as failed. A list with no passes gives 0, an empty list gives 0, and the records stay in their original order.